When a download fails, the AudioCache ERROR broadcast puts the downloader's error message in the FILE extra. A listener therefore cannot tell which URI failed, and FILE means something different here than in other broadcasts. The ERROR broadcast should carry the failed URI in FILE and the human-readable message in a separate ERROR_MESSAGE extra.

In the service's handling of a failed download, the code first checks that FROM_URI is non-empty and that the result was merged or `cacheMap` contains it. It then marks the entry ERROR. If the incoming ERROR_MESSAGE is non-empty, it builds its own ERROR broadcast and puts that message into the FILE extra. A receiver reading FILE gets prose, not an identifier, so it cannot match the failure to a song. I'll stop overloading FILE. The message goes into an ERROR_MESSAGE extra, under the same key the downloader already uses for it. FILE gets `fromUri`, which is known to be non-empty at that point.

When the message is empty, the code still calls `broadcastError()`, which per the comment sends an empty FILE. I'm leaving that branch alone, so that case still carries no URI. Receivers that currently show FILE as the error text need a look and probably have to read ERROR_MESSAGE instead. The comment above the block needs updating too. A test should fail a download with a message and assert two things: FILE equals the source URI, and ERROR_MESSAGE carries the text.